AnimatedSelectionContent, the content lambda of the animated selection, is typed against names that do not match what its callers and helpers actually use: the selection transition `pkb`, the enter animation spec, the snapshot type `e1a`, Compose's `EnterExitState` and the animation `nkb`. As a result it does not build, and the selected content does not fade. I want it to work with the real transition, spec and snapshot types. The shown content's alpha should follow the transition's animated value from 0 to 1. Its visible or exiting phase should come from whether the transition is at rest or moving away.

Today the lambda takes two arguments. It skips its work when `gm.U(present & 1, (present & 3) != 2)` says so. Otherwise it asks the transition whether it is seeking. It reads the transition's current state inside a non-observable snapshot so the read is not tracked. Through `TransitionReader` with kind 1 it derives a phase state, which it casts to `VisibilityPhase`. It then builds a spring-driven animation from `f`, `f2`, the enter spec and `TripHelpersKt.routePairOne`, and wraps that animation in a layer block with kind 4.

The trouble is that none of the declared types line up with the rest of the code. The transition passed in is a `pkb`. The snapshot calls deal in `e1a`. `routePairOne` is a `FunctionPair` converter, not a spring config. The enter argument is a `FiniteAnimationSpec`. The phase is Compose's own `EnterExitState`. The result of the spring helper is an `nkb`. `LayerBlock` probably cannot be instantiated directly with an animation and a kind, so I need a concrete layer that sets alpha from the animation at draw time.

I will retype the fields, constructor and locals to those real types rather than write adapter classes named after the current ones. Adapters would only add conversions for things that already exist. Using `EnterExitState` directly lets the reader return `Visible` or `PostExit` without a private enum. Some call sites use readable names. For those, I would rather give `pkb` delegating methods, `isSeeking` over `g` and `getCurrentState` over `c`, than rewrite the body onto unclear names. The same goes for `rememberSpringTransition`: it should just forward to `oo9.C`, with an `ipb` built from the converter's two functions.

There are edge cases to watch. `WeatherKt.currentSnapshot()` may return null, and `enterNonObservable(obs)` then hands null on to `k1a.e`. I still need to check that this is accepted. The restore step should dispose the temporary snapshot only when it differs from the previous one, and must run in the `finally` so an exception during the read still puts the thread's snapshot back. The phase reads `Visible` only when the current state equals the target. During a move, including probably while seeking, it reads `PostExit`. The alpha layer casts the animation value to `Number`, so `f` and `f2` must be numbers.

Alongside this, `Lazies` needs a `derived` helper over `derivedStateOf`. `NodeFactory` needs the constructor name that the box is emitted with. A new layer class sets alpha. Tests should pin several things. The layer's alpha must equal the animation value. `TransitionReader` with kind 0 must return the target, and with kind 1 must return `Visible` at rest and `PostExit` otherwise. Reading the current state inside the non-observable section must register no snapshot read. The thread's snapshot must be restored afterwards.